On IoT-hub devices, turning PIR detection on or off, or changing PIR sensitivity, succeeds, but the general setting info keeps the old value. Any screen or logic that reads those values from the setting info then shows stale state. Both models should reflect the new value.

In the handler for successful PIR enable and PIR sensitivity updates, the code branches on isIothub(). For IoT-hub devices it writes the new value only into iotPropertyInfo. Otherwise it writes it only into settingInfo. So on IoT-hub devices settingInfo.getPirDetEnable and the sensitivity value stay at whatever they were before the change. Anything that reads settingInfo after a successful set probably sees the outdated value.

The simplest fix is to keep the IoT-hub-specific update and always update settingInfo as well, outside the branch. The other option would be to route every reader through iotPropertyInfo, but that touches more code and risks missing a caller. Non-IoT-hub behaviour stays the same. Other success cases in this handler may have the same either/or pattern and still need a look. A test should confirm that after a successful set on an IoT-hub device both iotPropertyInfo and settingInfo hold the new enable and sensitivity values.